After checking out from the cart, nobody checks that the order actually reaches the learner. The purchase should appear under 我的课程, in the 未学习 list after a pull-down refresh, as a course package named 我的自组课程 (the name the order form gives it). The cart test should cover this.

The cart test now adds, removes and reloads lines. It ends by checking that nothing is ticked in the reloaded cart and that settling shows the 15–20 duration message. It never follows the order through to the learner's side. That is the part users care about, because a settled order that never becomes a course is a silent failure. I want the test to switch tabs on main's mainTab by clicking child 1, which is probably 我的课程. From there it finds the TabPager that has a 未学习 tab label and pulls down the ListView on the first page of that pager's topPagerPager. Then it waits until a TextView reading 我的自组课程 appears.

I locate the pager by its tab text rather than a fixed id. The decor view may hold more than one TabPager, so the text picks the right one. The load may be slow, so I use waitFor rather than an immediate assertion. Other test helpers or app files may need small adjustments to support this, and I still need to check them.